When the text-icon logo config names no app, SbisLogoView shows no app name. For example, the login module's entry screen shows only the annotation, or nothing. It should fall back to the application's own label from the manifest, so the sign-in screens always name the app.

For SbisLogoType.TextIconAppName, SbisLogoView builds the text in a StringBuilder. Today it appends the app name only when getAppName() is non-null. After that comes the annotation, on a new line if the text is non-empty. A config with a null app name therefore loses the name entirely. The login module's logo config is probably built without one, because that module can't know which app hosts it. The right fallback is the label the manifest already declares: getApplicationInfo().loadLabel(getPackageManager()). I choose this over a hard-coded string or a new attribute because it needs no per-app wiring.

With the fallback the text is never empty, so the annotation always goes after a newline. A test should check two screens. The code sign-in screen, whose config names the app, still shows "Монитор\nКухня". LoginActivity's auth_sbis_logo shows the host app's app_name string.